Test fixtures across the app still use a real company's brand ("Avon") in hashtags, page and group names, a support email address and a sample password. The sample data should be neutral and generic, so the tests no longer refer to a real brand.

In this test, theCampaignsHashtagCannotBeTakenOffAWmnPost opens a WMN post tagged "#avon" and "#beauty". It then edits the hashtag field to just "#beauty" and checks that the stored hashtags are still both tags. The comment treats the first tag as the UK campaign's hashtag. So "#avon" here is probably not an arbitrary literal. It likely has to match whatever campaign hashtag the fixture backend or seeded data gives the UK campaign.

That means replacing it with "#makeup" only works if the campaign fixture is changed to "#makeup" at the same time. WmnIntroJobTest expects the same pair, so it must change with it. Otherwise the test would either fail or stop testing that the campaign tag is kept. I also need to update the other brand strings together: page and group names, the help mailto address and the login password. Each test's literal must still match its fixture. The assertion stays the same. The campaign tag survives the user's edit and stays in first position.